The ad holder classes reach into the ad objects through single-letter members such as d, e, v, u, b, w_3 and c(). This makes the show paths hard to read, review and change safely. Give the members of the shared ad base type descriptive names that say what they hold, with every shower updated to match. Show behaviour must stay exactly as it is today.

Today NativeAdShower.show writes the position id into actualAdNative.d and scene type into e, mirrors both onto v, marks v as showed, and calls reportShowRequest with u, d and w_3. It then assigns the listener to b and calls c(...) with the IS_NULL show error. From how they are used, v is the ad info object, u the internal ad info, w_3 the placement id, b the show listener and c the show-failed notifier. Elsewhere the no-argument b() cancels the show timeout, q holds the scheduled timeout with its delay in r and unit in s, h is the platform id, e() is the loaded check and d() the expired check. The same letter therefore means a field in one place and a method in another, which is the main source of confusion.

These members live on the shared base type, so the renames have to go there and into every shower together: banner-or-native, rewarded interstitial, video, this native shower, and probably others. I'll keep the renaming mechanical, touching no ordering. For example, setShowed(true) stays before reportShowRequest here and after it in the banner-or-native path, and the listener is still set after the report. Comments that mention the old names (b(), c, e(), d()) get updated too. The build passing across all subclasses is the main check. Existing show tests should assert the same callback order, the same error codes, and the same report arguments as before.